The hotel-favourite screens still use the old collection-response model from the imike model package for add, delete and "is collected" replies. The response type for these calls now lives in the bean package as StoreBean, and the hotel API is expected to return that type. Until every caller switches, the theme hotel list adapter and the hotel and room detail fragments won't line up with the API. The favourite toggle should keep working exactly as it does now, with the same toasts, flags and logging.

Today ThemeHotelListAdapter imports com.valmeza.imike.model.Store. addCollectHotel and the delete path both build a Call<Store> from ApiFactory.getHotelApi() and enqueue a Callback<Store>. The callback reads response.body() as a Store, checks isSuccess(), logs getState(), and shows a toast or updates state based on getState(). The response type of addCollectionHotel and deleteCollectionHotel is moving to com.valmeza.mike.bean.StoreBean, and isHotelCollected probably moves with them, so every declared Call, Callback, onResponse parameter and local body variable has to match.

I'm going to do a plain type swap: change the import, then every generic argument and every local declaration. I won't touch the control flow. A shim or adapter that converts StoreBean back to Store would be tempting, but it would leave two models for the same response. It also relies on StoreBean exposing isSuccess() and getState() with the same meaning, and that needs a quick check in the bean before I rely on it. There are existing quirks, such as toasts that follow the server state while the flag is set from which request was made, and the log that only records whether a token is present. I'll leave those alone, because this change is only about types.

The same substitution is needed in MainHotelDetailFragment, RoomDetailRegularFragment, StyleRoomFragment, and any other caller of these three endpoints. A compile of the whole project is the main check. Beyond that, a test should confirm that a successful StoreBean reply with each getState() value still produces the same toast text and the same flag changes as before.